The city menu has no automated coverage for two of its flows. The first is the city appearance (form) button: it should list the available forms, and tapping one should open that form's detail view. The second is the garrison tab: tapping a unit row should open that unit's training dialog, and pressing train there should send a training request. Both flows exchange several server messages in a fixed order with specific encoded arguments. Without tests, a regression in either flow would only surface by hand. I want tests that drive these paths end to end and check the outgoing requests.

This test class already drives the city menu through `openCityMenu()`, fakes server replies with `reply(...)`, and reads what the client sent with `requests(id)`. The existing tests cover jobs and the field list, ending with the 15006/15008 field exchange. The appearance button (`btn_city_icon_motify`) and the garrison tab are not exercised. Those are the two flows I want pinned down. Only tests are needed. No production code should change, so the tests have to follow the protocol the client already uses rather than define a new one.

For the appearance flow, I queue the 2006 reply (a list with one form, "Castle", id 7) before clicking the button, so the window can fill as soon as it asks. Then I wait until `window()` is a `CityFormWindow` and "Castle" is on screen. The first 2006 request should carry a leading int of 1 followed by the city id as the fixture encodes it. Next I queue a 2008 reply that includes a "Level 5" label and click "Castle". The window should become a `CityFormView`, the 2008 request should start with form id 7 and carry the same city id, and "Level 5" should be visible. Checking that label confirms the detail reply was really parsed, not just that the view opened.

For the garrison flow, the training dialog needs unit metadata. I queue a 17001 building reply (building 31, "Barracks") and the 3007 unit table before opening the menu. I keep the 3007 payload in a small `UNITS` constant so it reads clearly and can be reused. The existing `MENU` fixture's 2003 line already lists unit 101 with a count of 40, so the garrison tab (child index 4 of `tabWidgetLayout`, probably) should show "x40". I then queue a 3006 unit-detail reply and click that row. I wait for `ArmyTrainingDialog` and expect the 3006 request to be just the long `000000000000001f`, which looks like the building id 31. After pressing `training_button`, the 3001 request should be that same long, then unit 101 (`00000065`), then a count of 1.

The main edge case is timing. Every reply has to be queued before the action that triggers its request, or the wait will stall. So each click comes after its `reply`, and I use `waitFor` and `waitForText` instead of fixed sleeps. The long 3006 payload has to match the field layout the parser expects. If the dialog never shows "Rifles", the payload order is the first thing to check. The assertions compare full hex strings, so any change to argument order or width will fail loudly. That strictness is what these tests are meant to guard.